GradesDetail carries small bits of noise that make it harder to read. Single-use locals hold the formatted date, the extracted JSON string and the parsed number, and one cast in the average-percentage calculation is probably redundant. I want these spots tidied so the code reads directly. Date display, student list loading, the percentage average and number parsing must all behave exactly as they do today.

In three places the activity stores a value in a local only to pass it on or return it right away. The date picker callback formats cheakDate into checkDate and hands it to SetTimeTv. The response handler puts GetWebJsonItem2(response.body()) into s before calling gson.fromJson. IsDouble assigns Double.parseDouble(str) to num and returns it. I can inline each of these without changing behaviour. Evaluation order stays the same, and IsDouble still falls into its catch and returns -1 on a parse failure, because the call is still inside the try.

The one change that needs care is the average, sumData/(double)countData, which goes in the else branch where countData is not 0. Dropping the cast is only a no-op if sumData is already a double. If both were ints, the division would truncate, and then the (int)avg2==avg2 check that chooses between selfNumberFormat_0 and the other format would always take the whole-number path. Before I remove the cast I need to check where sumData is declared. A quick test should pin this down: a sum and count that give a fractional average, such as 5 over 2, must still display with decimals and not as a whole percentage.